The Painter drawing API is named inconsistently. The same operation goes by different names depending on the caller: one file uses a heavily overloaded `draw` for arcs, sprites, sprite regions and text, another uses `add…` names, and a third uses `drawImage` and `drawClip`. The unsigned-byte helper has an unclear name as well. Reading a call site doesn't tell you what kind of primitive is being queued, and with so many overloads a wrong argument list can silently hit a different one. Each kind of draw call should have a single descriptive name used everywhere. Rendering must stay exactly the same.

Right now `GameScreen` sends almost all of its rendering through overloads of `Painter.draw`, and only the argument list tells them apart. `drawShadow` passes a byte kind, a box, a 0 to 360 sweep, a fill flag, an anchor, a colour and a depth, so it is an arc. The HUD, the animations, the projectiles and the player-part drawing pass an image id, a position, a rect, an anchor, a transform byte and a depth. The health, mana and charge bars, the popups and the digit renderer pass explicit source x, y, width and height instead of a rect. The step counter and the task banner pass a string. The other files that call Painter use yet another vocabulary for the same things: `TileMap` uses `addRect`, `addText`, `addSprite`, `addSpriteFrames` and `addSpriteRegion`, and `Player` uses `drawImage` and `drawClip`.

The problem is naming, not behaviour. A call such as `Painter.draw(16, x + 34, y + 10, 0, 10, w, 4, 20, (byte)0, 1000)` gives no hint that it blits a sub-rectangle. With overloads that differ only in arity or parameter types, a miscounted argument can also resolve to a different primitive instead of failing to compile. I want one name per kind of primitive across the codebase. The arc call becomes `drawArc`, every string call becomes `drawText`, every explicit source-rectangle call becomes `drawSpriteRegion`, and every whole-image or rect-based sprite becomes `drawSprite`. The unsigned-byte helper `Painter.unsigned`, used when reading the lookup tables, becomes `toUnsigned` so it reads as a conversion.

I could simply adopt one of the existing families, say the `add…` names from `TileMap`. Those names describe the queueing mechanism rather than what gets drawn, and the rest of the code already says "draw", so the `draw…` family with a kind suffix fits better. I'm also keeping overloading inside `drawSprite`. The whole-image form, the rect form and the frames-array form that `TileMap` uses all draw a sprite, so overloading there is natural. What I'm separating are the primitives that are genuinely different.

Every argument has to stay byte-for-byte the same: anchor values like 36, 20, 40 and `32 | 4`, the transform bytes, the colours, and especially the depth or layer values such as `y + 19`, `anim[1] + layerOffset` and 1000/1001. Those values drive draw ordering, so any slip would reorder sprites without a compile error. The flip logic in the HUD, where frame 88 means frame 8 flipped, and the `parts[index + 4] == 1 ? 0 : 1` inversion in the player-part drawing both stay untouched. One thing needs a check: `hudRects` and `frameRects` probably have the same element type as the rect `drawSprite` overload expects. If some element type coincides with the `short[]` frames overload, renaming both to `drawSprite` could change which one is chosen.

Painter itself has to rename its methods, with signatures kept unchanged. `TileMap` and `Player` switch to the new names. Any remaining callers of the old names in files I haven't edited yet still need a look, and the compiler will flag them once the old names are gone. I won't keep deprecated aliases, because they would bring back the ambiguity.

For verification, the main guarantee is that the build compiles with the old method names removed. Beyond that, a test should check that the draw entries queued for a frame, meaning kind, coordinates, source rect, anchor, transform and depth, are identical before and after. It should cover the shadow arc, the HUD bars with their proportional widths, both digit alignments and the text banners. It should also check that table loading through `toUnsigned` still reads counts above 127 correctly.